In the expandable choice list, course rows are recycled. When a course has no tag, its row still shows the tag text of whichever course used that row before. When a course has no teachers, the row still shows the previous course's teacher names. Users then see labels and teachers that belong to other courses. This happens in both the type-4 and type-5 lesson layouts. A row for a course with no tag should show no tag, and a row for a course with no teachers should show no teacher names.

In getChildView, the type-4 branch sets lessonHolder.type4 only when course.tag is non-null and tag.name is non-empty. The type-5 branch sets type5 when tag and tag.name are non-null. It also builds a new TeacherNameListAdapter for teacher5 only when course.teachers is non-null and non-empty. None of these branches has an else. A recycled holder therefore keeps whatever text or adapter the previous bind left behind. The existing comments already describe this stale-state problem.

The simplest fix is to give each conditional an else that resets the view. That means an empty string for type4 and type5, and a null adapter for teacher5. I prefer this to hiding the views with setVisibility. Visibility is handled elsewhere in this method for layouts, and toggling it here would also require restoring VISIBLE in the positive branch. A null adapter on the RecyclerView shows nothing and needs no throwaway empty adapter. In the positive branch, recyclerViewInit still runs each time before setAdapter, so repeated binds behave as before. I leave the existing conditions alone. Note that type5 checks only for a null name, so an empty name still shows as empty text, which gives the same visible result. I also update the comments to describe the new behaviour.

A test should bind a row with a tagged course that has teachers, then rebind the same holder with a course that has a null tag and an empty or null teacher list. It should assert that type4 or type5 text is empty and that teacher5's adapter is null. Cases with a null tag and with a tag whose name is null or empty are worth covering separately.